The login-state check on LoginHelper is named isLogin, which reads awkwardly as a predicate and doesn't say what it answers. The request-sending chain on ApiClient is also inconsistent: some call sites end with execute, others with load, and one with b. Callers should ask LoginHelper whether the user is logged in through a clearly named query, isLoggedIn. Every request chain should end with the same verb, subscribe. That way the mine screens and the models read the same way, and newcomers don't have to wonder whether these are different operations.

In this fragment the login query gates five places. updateFillInviteCode calls presenter.loadStatus only when the user is logged in and otherwise hides mineFillInviteCodeTxt. The nickname setup hides or shows mineVipView. The nickname, message and VIP click handlers each route to LoginActivity when the user is logged out and to EditInfoActivity, MsgActivity or LevelActivity otherwise. MineHeadView follows the same pattern in its login click, refreshLoginState and assetsClick. The behaviour is right. The problem is only the name isLogin, which reads like "is this a login" rather than "is someone logged in". I want to rename the method to isLoggedIn on LoginHelper and update every caller, not just this fragment.

I'm doing a straight rename rather than adding isLoggedIn next to isLogin as a deprecated alias. An alias would leave two names for the same query and the inconsistency would stay. Since it is a rename, each branch keeps its exact polarity: negated where it was negated, plain where it was plain. I need to check that no condition gets flipped by accident. The comment in nickNameClick about getContext needing to be an ExtraBaseActivity still applies as written.

The same cleanup covers the request chain. The models currently end with execute, load, or in GuessDelayAction the unclear b, and these all need to become subscribe. I still have to check on the request-builder type whether these were true aliases or had different semantics before I collapse them into one method, and grep for any remaining callers in files I haven't touched. Neither rename adds new logic, so a compile is the main check. A useful test would pin down that each mine-screen entry opens LoginActivity when logged out and the target screen when logged in.